When the sale list request fails (no network, or the server is down), the screen gives no sign of it. The progress bars keep spinning, pull-to-refresh never finishes, and the user gets no message. Failures should stop the loading indicators and show a short error notice saying the server could not be reached. Also, repeated loads should not keep piling up request machinery that lives on after the screen closes.

Right now the Volley error listener in ActivitySale is empty. When the StringRequest fails, nothing hides ProgressBar or ProgressBar2, and Swip keeps refreshing. The user is left with an endless spinner and no idea what went wrong. I'll make onErrorResponse set both bars to INVISIBLE, call Swip.setRefreshing(false), and show a short Toast with a Persian "error connecting to server" message. That matches the language the UI already uses. I should still check what the success path does with visibility, so that a later successful retry shows the views again as it should.

The same method also calls Volley.newRequestQueue(this) on every load. Each call starts a fresh set of dispatcher threads, and nothing ever stops them, so every refresh and every page load adds more. The better fix is one queue per activity, kept in a field and created lazily on first use. I'll stop it in a new onDestroy override, so pending requests and dispatchers don't outlive the screen. A single app-wide singleton would be cleaner, but nothing in this file suggests one exists, and a per-activity field keeps the change local.

A test should cover three things. First, a failed request clears both progress bars, ends the swipe refresh and shows the toast. Second, repeated loads reuse one queue. Third, destroying the activity stops that queue.